The "Show Jsp line # in Jsp Exception" menu toggle, and the code behind it, use a LoaderSettings field named useFileCache. That name has nothing to do with what the setting controls, which is wrapping JSP exceptions with JSP line numbers. The misleading name makes the code hard to follow and easy to misuse. The setting should carry a name that says what it does.

Today JspLineNumberToggleListener flips LoaderSettings.useFileCache, sets the checkbox from the new value and saves the static properties. The same flag is loaded from the wrappedJspException property, defaulting to true, and gzJspComponent.mapJspLN returns the exception unchanged when it is false. So the flag really means "wrap JSP exceptions", and "file cache" misleads anyone reading it. Several sibling LoaderSettings fields have the same problem: verbose actually means preloadWars, reloadEnabled means allowHttpLog, strictMode means jspBeanAutoReload, trace means allowClassOnlyJsp, and caching means autoAddServletMapping. I am renaming all of them together rather than just adding comments, because comments would leave every use site still reading wrong.

In this listener I rename the field and update the comment. Everything else stays as it is: the toggle still ignores the event's own state and flips the stored value, the checkbox still follows the flag, and a failed save still only logs the error. Every reference has to move at the same time, including startGUI, gzJspComponent and the properties loader, and the remaining files probably need a look too. Because the property keys do not change, saved configurations still load. A test should check that toggling flips wrapJspException, that mapJspLN still returns the exception unchanged when the flag is false, and that loading wrappedJspException still sets the flag.